The playback presenter no longer matches the classroom APIs around it. The sync listener, the view, the slide replay manager, the request factory, the dev logger and the emoji and reward-effect helpers have all changed their names and signatures. The sync start callback now allows the user info to be missing. A user-leave event now carries its own message. Until the presenter is brought in line, playback does not build. Replays of recorded classes and teacher-recorded classes need to keep working: messages reach the slide replay, the platform and double-screen behaviour is kept, and ending a recorded class still reports and opens the report.

Right now the presenter overrides onSyncInfo with a nullable UserInfo. The listener contract it implements is onSyncStart, and that now takes a nullable user as well, so the override just needs the new name. The body already checks info for null before setting the teacher name, and that check has to stay. Most other calls it makes have also moved. The view exposes getActivity() now, not an activity property. showLoading has become setControlsVisible, and showPlatform/hidePlatform have become a single setPlatformsVisible(visible, false). ReplayClassUri.getUserId() can return null, so the user-id getter needs a fallback of "" to keep its String result. UserIdProvider.getUserId becomes getStudentId for the monitor params.

The biggest shift is the slide replay manager. Today most messages go through an overloaded handleMessage, and start/onStartClass/onStopClass are separate calls. The manager now has one method per message kind: onRoomStatus, onHighFive, onFlipPage, onFlipPageStep, onRewardGift, onDoubleScreen and the rest. Start and stop class messages both go through onRoomMessage, and start becomes loadSlide. I'll route each callback to its matching method rather than keep some generic dispatch, because the typed methods are what the manager offers now. onStartClass and onStopClass drop their override, and the super call goes with it. The handler interface probably no longer declares them, but I need to confirm nothing else calls them through it. onStopClass still has to call endClass after forwarding.

Double screen currently lives in a separate PlatformPositionView. It is fed from onDoubleScreen, onDoubleScreenContent and also from room status inside onRoomStatus. I'm dropping that helper and sending both double-screen messages to classroomMessageManager. I'm also dropping the extra setDoubleScreen call after room status, on the assumption that the manager's onRoomStatus now covers it. I should check that before calling it done, or a replay that starts mid-class could lose its double-screen layout. The show-platform controller becomes a RewardStarPresenter, still created lazily through a factory so the "created on first use" comment stays true. Its updateStatus and handleShowPlatform become onHeartBeat and onShowPlatform, and reset() in endClass stays.

For the network calls, the generic send(request, 3L) gives way to typed userReward and classAction calls. The user-reward call currently swallows its response and error with empty lambdas. I'll give it named handlers. sendClassAction keeps its shape: classActionSent is set on both paths, a non-zero errNo or a throwable shows the retry dialog, and success opens the report. Besides the classAction call, only the logger calls change, to reportPlaybackSuccess and reportPlaybackError; PlaybackManager already uses reportPlaybackError. Interact feedback, adjust progress and stimulus box progress currently post lambdas that go through the nullable manager. I'll post small action objects that take the presenter, so they can read classroomMessageManager when they run. That is why the field becomes internal and not private. The emoji init becomes EmojiDrawables.loadUnicodeEmojiNames, and the reward effect preload becomes StimulusBoxAnimation.prefetch.

Some things must not move. The 10-second start timeout is still posted on mainHandler after loadSlide, so destroyRoom's removeCallbacksAndMessages(null) still clears it. onUserLeave now gets a UserLeaveMsg. It still hides the platform and passes both the message and the leave message to the manager. The reward gift path in both places still adds rewardGiftMsg.count to giftCount before forwarding.

Tests should pin down several cases. onSyncStart with a null user should not touch the teacher name. onStopClass should forward to onRoomMessage and then run endClass exactly once. The double-screen messages should reach the message manager. The user-id getter should return "" when the replay URI has no user and no room info. A failed classAction should show the retry dialog and leave classActionSent true.